Subscribers to the home bottom-tab event import it from several different packages and read the tab through inconsistently named members (type, tabIndex(), menuType, code, tab, menuId, menuIndex()). Every screen should consume one shared home menu event with a single, consistent way to read which tab was picked.

In this video details fragment, onHomeMenuClickEvent imports HomeMenuEvent from the event package and checks event.type == 0 before resuming playback when the page is visible. Other subscribers import the event from event or app.event and read the tab through differently named members, so there is no one event type that every screen can rely on. The fix is a single event class with an index field, documented as the tab id (0 home through 4 mine), plus a forceRefresh flag. Here that means switching the import to events.HomeMenuEvent and checking event.index == 0. The refreshPlayback logic gated by userVisibleHint stays as it is.

I pick one canonical class rather than keeping accessor wrappers, because those wrappers are exactly the naming drift that needs removing. Every subscriber and every publisher of the old classes has to move over. Otherwise the EventBus type will not match and handlers will silently stop firing, so the senders still need a look. A test should post index 0 and check that playback resumes only when the fragment is visible. It should also confirm that other indices do nothing.